The launcher harness that plays the device for MainActivity can start the app, feed it battery broadcasts, open a drawer item and print the resulting screen, but it cannot press anything on that screen. Buttons such as a clean-up action, share, rate, Bluetooth settings or uninstall cannot be tried from the command line. The emulated device also accepts any activity intent, even one no app would handle. I want to name views to tap, by shown text or id name, follow whatever screen or intent results, and have the device refuse intents nothing handles, as a phone does.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When -Dscreen names a drawer item, it looks up the id, performs the menu action, idles the main looper, and reads the next started intent. If that intent targets a class in this package, it builds that activity and resends the battery intent. Otherwise it prints the intent and the latest toast. After that it idles for waitSeconds, then prints texts and writes target/screen.png. Once a screen is up, nothing can interact with it.

Tapping needs the same "what happened next" handling that the drawer path already has, and it has to run after every tap. So I am moving that block into a follow method that takes and returns the current controller. I am holding an ActivityController instead of a bare Activity because a screen that recreates itself gets a new instance behind the same controller. Calling controller.get() each time picks up that instance, while a saved Activity reference would go stale. The final Activity is read from the controller only at the end. I am also printing isFinishing, because a tap that closes the screen should be visible in the output.

The -Dtap property takes entries separated by semicolons. For each entry, tap first searches the decor view for a visible TextView whose text equals the entry, and skips whole subtrees that are not VISIBLE. If nothing matches, it falls back to an id of that name. People naturally write the label they see ("Clean up"), but icon-only buttons have no text. A label's TextView is often not the clickable view, so tap climbs to the nearest clickable parent. If there is none, it stops at the top and clicks whatever it reached. When neither text nor id finds a view, tap prints "Nothing to tap" and returns false, so follow is not run for it. ShadowToast is reset before the click, so the toast that follow reports belongs to this tap and not an earlier one.

Waiting after a tap needs care. Actions like clean-up probably run their own background threads in real time and then post results to the main looper. A single idleFor would advance only the fake clock, before those threads have done anything. So I alternate a 100 ms real sleep with a 100 ms idleFor, ten times per waitSeconds. The existing final idleFor stays as it is.

On the device side, setUpDevice turns on checkActivities(true), so an intent with no matching activity fails the way it would on a phone. I am registering the handlers the app's buttons probably need: the chooser for ACTION_CHOOSER, a browser for http and https VIEW, Bluetooth settings, app details with the package scheme, and the package installer for ACTION_DELETE with the package scheme. This depends on the addActivity helper accepting a ComponentName and an IntentFilter, and on the Settings import. I still need to check that helper. When follow prints a foreign intent it appends the data URI, because Intent's toString hides most of the data, and the package or URL is what matters here.

To check it, I would run with -Dtap set to a known button text and confirm "Tapped:" appears. A share button should show a chooser intent, a rate or uninstall button should show its data URI, and an unknown entry should print "Nothing to tap". A tap that opens one of this app's own screens should change the "Screen:" line. With no -Dtap, the output should be the same as it is today apart from the new "Finishing:" line and any data URI after "Started:".